The multi-select manager, which gathers several selected icons into one pile, no longer matches the classes it works with. Its calls to the selection container, to the translate animation, to its listener and to the cell layout's layout parameters do not line up with those classes as they stand, and its cell spacing comes from a display helper instead of the launcher's cell size. The manager should build again and gather items onto the anchor icon's actual on-screen position, using the launcher's cell size. The gather callbacks in the same package also need to reach its animation and overlay layer.

Today the manager reads `cellSpacing` from `DisplayUtils.cellSpacing` in its constructor. When a gather starts, it picks a callback by container position: `HotseatGatherCallback` when `getActiveContainer().getPosition()` is 1, `DefaultGatherCallback` otherwise. Both branches then call `container.gatherItems(views, anchorView, gatherView)`. When the target moves, it walks `pendingViews` from the end and calls `updateTarget(left, top)` on each `TranslateValueAnimation`. In `onAnimationStart` it reports the anchor view through `listener.onItemAnimationStart`. It computes the pile's position from `anchorParams.x` and `anchorParams.y` of the anchor's `CellLayout.LayoutParams`, then adds the first child's left and the last child's top.

These names do not fit the collaborating classes as they stand. The container's gather entry point is probably `addItemsToGather`. The animation's retargeting method is probably `retarget`. The listener's callback for a view that leaves its slot is probably `onItemRemoved`. The launcher's cell size lives in `LauncherActivity.sCellSize`. The layout-params case matters most. The gathered pile is placed in `TemplateLayer` at absolute x and y, and that layer lays out a child whose `autoLayout` is off at exactly those coordinates, so the anchor position has to be in pixels. I expect `pixelX` and `pixelY` to carry that pixel position, while `x` and `y` may mean something else, such as cell indices. I still want to check what `x` and `y` hold, but pixel fields are what the layer needs.

I considered adding compatibility methods under the old names to the container, the animation and the listener. That would keep two names per concept and hide which one is meant. Renaming the call sites here is smaller and keeps a single vocabulary. The two branches in the gather method still call the same container method, as the comment there says, so I leave that structure alone. Only the call changes.

Two members need wider access. The gather callbacks sit in this package and need to start the per-item gather animation and reach the overlay layer, so `animateToGather` and `templateLayer` become package-private instead of private. I don't want them public, because nothing outside the package should drive these animations. The `DisplayUtils` import goes away with its only use here, and `LauncherActivity` gets imported. Other code that implements the listener or the container should already use the new names, but I'll check any other implementers.

A test should pin down four things. The pile lands at the anchor's pixel position plus the first child's left and the last child's top. The listener receives the anchor view when an item's animation starts, and only when a listener is set and the animation maps to a view. Retargeting updates every in-flight `TranslateValueAnimation` and skips other animation types. `cellSpacing` equals `LauncherActivity.sCellSize` when the manager is built. It should also confirm that gathering from the hotseat and from another container both reach the container's gather entry point with the same arguments.